The French comments in the screen-size helper class TaillEcrn contain replacement characters (\ufffd) where accented letters such as "é" belong. "Création" and "Méthode … centrée … l'écran" are unreadable. The comments should show the correct accented characters so the source reads properly in any editor.

The comments above the variable declaration and above getCentrgLargr and getCentrgHautr hold \ufffd wherever an "é" should be. Some earlier encoding conversion probably lost the original bytes. The two method comments already carry a correct \u00ea in "fenêtre", so only the "é" characters broke. I'll write them back as \u00e9 escapes, which matches how "ê" is already stored. This keeps the file pure ASCII and avoids depending on how javac or an editor guesses the encoding. I won't switch the file to UTF-8 literals.

Only comments change. The Dimension field and the centring arithmetic stay exactly as they are, so behaviour is unchanged and there's nothing to test beyond the file still compiling. Other files probably have the same corruption, so I'll search the project for \ufffd and fix each match the same way.